The reactive handler's transfer branch registers and runs the transfer request inline, so it carries its own migration and transfer dependencies and logic. That logic should live in one shared place the handler delegates to, so transfer handling stays consistent and the handler stays a thin dispatcher.

Right now case 5 in ReactiveHandler casts the target to Service and the incoming value to TransferRequest. It registers the request with TransferRegistry.Companion.getInstance(), builds a TransferClient, calls transfer(request, service), and returns the resulting Single as an Observable. That pulls three imports into this file just for one switch arm. The other arms suggest the handler's job is routing, not doing the work. So I plan to hand the service and the raw value to app.dispatch.EventDispatcher, constructed with the service and mode 1, and return whatever its apply gives back. That lets me drop the TransferRegistry, TransferRequest and TransferClient imports.

The thing I need to confirm is that EventDispatcher in mode 1 still registers the request before the transfer starts and still returns an Observable. A test should feed a request through case 5 and check three things: the registry sees it, the client is called with the same service, and the emitted values match what they were before.